When a renter opens a running mobile-game order from the account manager and that order's goods has since been removed from the server, the order arrives without any tabs. The order details screen still needs to open and show the order as "租用中", with no area displayed, and not fail or show stale area text. I want a regression test that pins this behaviour down so it keeps working.

The account manager test class already drives the flow from AccountManagerActivity to OrderInfoActivity. It logs in, waits for the renting RecyclerView in the first page of the ViewPager, clicks the row and opens the started intent. It checks the login and password fields, but only for an order whose goods exist. Nothing covers a mobile-game order whose goods were deleted, which is probably why it comes back without tab data. In that case the order screen has nothing to fill the area from, and I want to pin down that it degrades gracefully: the header state tv_order_header_state still reads "租用中" and tv_area is GONE.

Rather than add a special fixture, I reuse the stub server. I start it with Screens.startServer(), remove goods 2 from its store, then log in as 13800000001 and open the screen with stutas set to 1, so only running orders load. I assume goods 2 backs this user's single running mobile order; that still needs a check against the fixtures. The test waits for exactly one child row, then for non-empty state text before asserting, so it does not race the async load. Asserting on GONE, not just empty text, is the point, since a leftover visible area label would be the bug. This needs an import of android.view.View and ApiServer, and no production change if the screen already handles it; if the assertion fails, OrderInfoActivity needs a look.